The alarm and notification helpers in Util take needless detours. They box the schedule ID just to narrow it to an int. They also build a calendar from a millisecond time only to read the same milliseconds back. A few adapter and activity classes keep extra "final" copies of locals purely so listeners can capture them. I want this code trimmed to the plain form, with identical alarms, notifications and dialog behaviour.

When Util arms a one-shot alarm, it builds the PendingIntent's request code with Long.valueOf(schedule.ID).intValue(). It then wraps timeMilis in a Date inside a GregorianCalendar and calls getTimeInMillis before handing the result to AlarmManager.set with RTC_WAKEUP. The calendar step returns the same millisecond value it was given, and the boxed narrowing gives the same result as a primitive (int) cast. So I can pass timeMilis straight through and cast the ID directly. cancelNotification gets the same treatment: drop the temporary String for the service name and the boxed Long, and cancel with (int) id. The request code must still be the narrowed schedule ID, because the comment relies on it to make re-arming replace the earlier alarm rather than add one. The cast keeps that. So does FLAG_UPDATE_CURRENT.

In CategoryAdapter and AddScheduleActivity, the finalHolder, txtRepeatGapFinal and numberViewFinal copies exist only for anonymous-class capture. I'll capture the originals instead. That needs each original to be final or effectively final, so I'll mark the EditText and TextView final, and confirm holder is assigned exactly once on each branch. The txtRepeatUptoDate field is reassigned, so it keeps its final copy.